The stock circle lets a user attach a photo taken with the camera to a post, but no test covers that path. Only sending plain text and opening the people list are checked. A regression here, such as the camera result being ignored or the image failing to upload, would go unnoticed. I want an end-to-end check. A user opens a stock's circle, picks the camera from the photo dialog, and gets a real picture back. When they return to the circle, it should show exactly one more post than before.

The existing tests in QuanMessageTest drive the circle through the stock detail screen. They open "600519", tap CIRCLE to reach QuanMessageActivity_, and count list entries with rows(). They cover text posting and the send button leading to QuanPeopleActivity_, but not the photo flow. That flow starts from R.id.photo, goes through a chooser dialog with R.id.choose_by_camera, and waits on an activity result. Nothing today would catch it breaking.

Robolectric doesn't run a real camera, so I fake the round trip. I click photo, grab the chooser with ShadowDialog.getLatestDialog(), click the camera option, and capture the Intent it starts. Then I hand the result back with receiveResult and RESULT_OK. The returned data should point at a real file, not an empty intent, because the result handler probably decodes or uploads the image and would bail out on a missing file. So I compress a small ARGB_8888 bitmap to JPEG in the activity's cache dir and pass Uri.fromFile(shot) as the data. I still need to check whether the activity reads the returned data Uri or a path it set earlier as an output extra. If it uses the latter, the file has to go there instead.

After the result I call Servers.settle(1500) to let the fake backend finish, as the other tests do. Then I reopen the circle from the detail screen rather than inspecting the current instance, since the list probably reloads on entry. The assertion is that the row count is exactly before + 1, which proves one post landed and nothing was duplicated. Besides the new test, the file needs imports for Activity, Intent, Bitmap, Uri, ShadowDialog, File and FileOutputStream.